On the edit-profile item screen, saving a height never works: every value, however reasonable, is rejected with the error toast. Saving a personal domain probably has the same problem. The "bwh" (body measurements) field also has no length cap, unlike the other single-line fields. Users should be able to save a sensible height, meaning two or three digits with no leading zero. A domain made of letters, digits and underscores should be accepted, and bwh input should be capped at a fixed length.

The height save path calls check("height", input), but check() has no "height" branch. As its own doc comment says, a type with no rule always fails, so every height is rejected. I'm adding a "height" rule that accepts [1-9][0-9]{1,2}. That means two or three digits with no leading zero, which fits the limitWord of 3 already set for height in afterTextChanged. I'm also adding a "domain" rule that accepts one or more characters from [a-zA-Z0-9_], because domain probably goes through check() as well and would hit the same always-fail fallback. I still need to confirm where "domain" is passed in.

For "bwh", afterTextChanged never sets limitWord, so it stays 0, which the field comment says means no limit has been picked. I'll set it to 11, matching how height sets 3. The limit is kept on the text watcher rather than on the layout so that all the caps live in one place. The field comment and the comments at the height save and above check() currently describe the old gaps, so they need updating. The remark that height comes back as a String although it arrived through getIntExtra still holds and stays.

Edge cases for height: "0", "05", a single digit, and four digits should all fail, while "10" and "199" pass. Tests should pin exactly those cases. For domain, they should confirm that an empty string, spaces, hyphens and dots are rejected while mixed letters, digits and underscores pass. They should also check that bwh input stops growing at the cap and that a valid height returns EDIT_HEIGHT with the value.